The start launcher cannot show what a service looks like while split-screen tasks are running. A service such as the center bar is hidden outside split mode, so launching it today only shows the non-split state. A user wants to list the zones of running split tasks on the command line, -Dstart.tasks=zone,..., so the launcher can show the split-mode screens.

For a Service class, the launcher currently installs the test apps with Tray.installApps(), builds the service with the intent, creates it, sends startCommand, and idles the main looper. Nothing makes the activity manager report running tasks, so any service that reacts to split windows only ever sees an empty task list. The tests already need this state, and the Tray helper now gains split(int... zones). That helper builds one RunningTaskInfo per zone with a TYPE_SPLIT MultiWindowStyle and hands the list to the shadow ActivityManager. The launcher should reuse that helper instead of building its own tasks.

I read start.tasks with an empty default, split it on commas, parse each part as an int, and call Tray.split before the service is built, so it sees the tasks when it starts. When the property is empty I skip the call, which keeps today's behaviour. A value that is not a number will throw NumberFormatException, which is acceptable for a developer tool. I also extend the class comment to list the new property.